The helper types used by the main activity have names that say nothing about what they do. A class such as Task2 is constructed with an integer selector and used for the browse timeout, the network stop, the browse restart and a delayed re-registration. A generic Holder2 box holds the id regex and the browse listener descriptor. In another file, a worker task that probes a lost peer is called ResolveTask2. Readers can't tell these apart or see what they are for. The classes should be renamed after their roles, with no change in behaviour.

Right now the activity builds several Task2 instances that differ only in the int passed to the constructor. browseTimeoutTask gets 0, networkStopTask gets 1, browseRestartTask gets 2, and an anonymous one built with 3 is posted on mainHandler with a 250L delay after unregisterService() when the config changes. All four are discovery-related runnables that run later. Holder2 is a plain mutable box. It is used as AppConfig.idPattern, whose value is cast to Pattern, and as the descriptor whose value is set to the BrowseListener right after that listener is created. The numeric suffixes suggest there were once other variants, but nothing about them helps a reader here.

I'll rename Task2 to DelayedDiscoveryTask. That fits every current use, since each is posted or scheduled and each touches browsing or registration. It also reads correctly at the postDelayed call. I considered splitting it into one class per selector. That would be clearer still, but it changes construction and dispatch and carries more risk than a rename. Holder2 becomes Holder, because it really is a generic container and a role-specific name would be wrong for one of its two uses. In the NSD event handler, ResolveTask2 becomes LostPeerProbe, which matches the nearby comment about probing a name again after a rejection.

The rename has to reach the class declarations themselves, plus the import lines, field types, constructor calls, and the typed field AppConfig.idPattern. Those other files still need a look so that every reference compiles. The integer selectors 0–3 must keep their meaning exactly. The constructor arguments stay the same, so dispatch inside the task is unchanged. The same holds for the RejectedExecutionException path in NsdServiceEventTask, where only the constructed type changes. Any place that loads these classes by name, such as reflection or keep rules, is worth checking.

There is no behaviour to test beyond the fact that nothing moves. The build should compile. Existing discovery tests still see the browse timeout, network stop, browse restart and delayed re-register fire as before. A lost-peer probe still runs on workerPool. A quick test could also check that the id pattern parse still reads the first group as hexadecimal.